Several activities read and write the stored user line ("name|record|level" in bdusuario7.txt). When they split it or write it back, they call toString() on values that are already Strings. The calls are redundant clutter. The aim is to drop them everywhere this pattern appears, with no change in behavior.

In MainActivity the stored line is split on an escaped pipe into a String array, and each element gets toString() before being assigned to Usuario, parsed into Record, or assigned to Level. The save path writes DatosUsuario.toString(). Calling toString() on a String just returns the same object, so these calls add nothing. I remove them here and, to keep things consistent, in the same read spots in Fin, Configuraciones, MenuPrincipal and Principal, and in the same write spots in all of them except MenuPrincipal.

Behavior stays the same for the same inputs. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException, and a non-numeric record still throws NumberFormatException. The IOException catch handles neither. A null DatosUsuario still fails, at split as before, and now inside write rather than at toString(). I am not fixing those cases here. A quick check that a well-formed line like "Ana|12|Medio" still loads and saves round-trip is enough.